The DesignServiceLayoutBinding constructor does not compile. It declares local variables and reads from the bindings array before calling super, and Java requires the superclass constructor call to come first. The fix should keep the same slot mapping and setup behaviour, so the binding builds and works as intended.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots, then casts bindings[7], [5], [6], [3] and [4] into locals, and only after that calls super with the TextView from bindings[2]. javac rejects any statement before super. I can't just move super to the top, because its argument comes from the array that mapBindings produces. The usual way around this is to let the public constructor delegate with this(...), passing the mapped array into a private constructor. That constructor calls super with (TextView) bindings[2] first and does the local casts afterwards. The same problem and the same approach apply in DeliveryOptionItemBinding.

This keeps mapBindings running exactly once per construction. The slot indices stay the same, and so do the dirtyFlags = -1L assignment and the setTag(null) calls. The public signature (View, DataBindingComponent) does not change, so callers should not be affected. I will make the new constructor private so it does not widen the API. The first check is that the class compiles. After that, a test should inflate the layout and confirm that titleText is bound to slot 2 and that the root's tag is cleared.